With biometrics turned on, the fast-login screen shows the biometric prompt, but an accepted fingerprint goes nowhere. The user is left sitting on the screen. A fingerprint the prompt accepts should continue to the main screen, the same way a correct PIN does.

Right now the fragment reacts to a correct PIN by clearing the pin input and calling activity.updateAskFastLogin(false, false), which moves the flow on. The biometrics check (TaskRunner kind 23) shows the prompt when biometrics are on, and the view model seems to expose the prompt's result as authOutcome. Nothing in the fragment observes authOutcome, so FINGER_SUCCESS is posted and ignored. I'll add an observer on viewModel.authOutcome, scoped to viewLifecycleOwner. When the value is FINGER_SUCCESS it calls updateAskFastLogin(false, false), exactly as the PIN path does. Reusing that call keeps one route to the main screen and avoids building a second one for fingerprints. Other outcomes need no handling in this observer, since the fragment ignores them; how failures reach the UI still needs a look.

Robolectric has no fingerprint sensor, so the test sets authOutcome to FINGER_SUCCESS directly, the way the prompt's callback would. It then asserts that the next started activity is MainActivity. It should also keep the existing check that the BiometricFragment gets added.